The test game server always accepts a login, whatever app version the client reports and however far the device's clock is from the server's. So the title's "app too old" and "device clock off" errors, and the minimum version the client reads from login and update answers, can't be exercised. Tests also can't control the server's time or see what a player's save put on the server. Wanted: a configurable minimum app version (refuse nothing by default), a refusal for device clocks too far off, a settable server clock, and a way to read a player's saved core data and tiles.

Today GameApi's login looks the player up by code and uuid, stamps lastLogin and answers. It never reads req.clientVersion or req.deviceTime. Time comes from System.currentTimeMillis in two places: the static nowSeconds helper, which also sets Player.createdTime and seeds the Catalog, and mysteryBox, which compares req.enableTime with the current millis. Nothing outside the class can reach the players map, so a test has no way to check what c/user/update stored.

For the version gate I want a volatile minimumVersion that defaults to "0.0.0", so existing setups refuse nothing. Login compares it against the client's version using Version.valueOf and lessThan, meaning semver ordering rather than string comparison, and throws ApiError(400, "91", ...). I check this before looking up the player, since an outdated app should be told to update whether or not its code is known. Login and update answers also carry minimumVersion back, because the client reads it from both. LoginRes and UpdateRes probably need that field added, and that still needs a look.

For the clock I don't want to patch system time in tests. I'd rather inject a java.time.Clock, a volatile field starting as Clock.systemUTC(), with a setter that GameServer exposes next to setMinimumVersion. Both nowSeconds and mysteryBox then read clock.millis(). The skew check takes the absolute difference between req.deviceTime (epoch milliseconds) and clock.millis(), and refuses with "98" only when it is strictly greater than one hour, held in a named constant. A device exactly an hour off still passes. I run this check after player lookup, so an unknown code still answers "23" first. I update the class comment so its list of error codes includes "91" and "98".

Moving nowSeconds off static has consequences. Player is a static nested class whose createdTime initialiser calls nowSeconds(), so it has to become an inner class to reach the instance clock. The catalog field is built with nowSeconds() in its initialiser as well, and field initialisers run in declaration order. So the clock field has to be declared above catalog, or the Catalog would be built while clock is still null. Because the catalog is built when GameApi is constructed, a test that changes the clock after construction won't affect the catalog's starting time. That seems fine, since the catalog is fixed once built.

For inspection I add synchronized accessors, savedCoreData and savedTiles. Each returns null for an unknown code, otherwise the Player's coreData and the raw tiles bytes as the client sent them (zlib JSON). GameServer forwards them. They hand back the stored objects themselves rather than copies, which is enough for tests that only read them.

The tests should pin down several things. With the default minimum a normal start still works. With a minimum above the client's version, login answers "91" and the title shows the force-update dialog. With a clock set more than an hour from the device's, login answers "98" and the title shows its message. A returning-player test can use savedCoreData to confirm nothing is saved during the tutorial, and that after a pause the server holds tutorial_progress 100 with the same lv, xp and shell as the client.